In the chat list, the price line on a received gift message sometimes shows the wrong text colour. It seems to happen when a row that last showed a different kind of gift message is reused for a received one. Received gifts should always show the price in the normal colour from the layout, however the chat is scrolled, so the two kinds of message stay easy to tell apart.

In MsgViewHolderCustomGift, the received-gift branch of the bind code sets the text of tv_content, tv_price and tv_title and sets the background of ll_msg_gift, but it never sets the colour of tv_price. The other branch probably gives tv_price its own colour through setTextColor, using the Color import. Because the adapter reuses holders, a holder that last bound a sent gift keeps that colour when it binds a received one. The fix is to reset the colour explicitly in the received branch.

I don't want to hardcode a colour value for the reset, because that would copy the layout's styling into Java and could drift from it later. Instead, in the method that finds the views, I keep tv_price.getTextColors() as a ColorStateList right after tv_price is looked up, before anything binds. Then the received branch calls setTextColor with that saved list. Storing the full list rather than a single int also keeps any state-dependent colours. A test should bind a sent gift and then a received gift on the same holder, and check that tv_price ends up with the layout's default colours.